The group channel details screen has no Koin scope of its own. Its module's definitions, such as the adapter it injects, cannot be tied to this screen's lifetime, and they cannot be resolved per screen the way the channel screens are moving to. The screen should resolve its dependencies from a Koin scope that lives and dies with the activity.

Right now ChannelGroupDetailsActivity extends ChannelDetailsBaseActivity and gets channelMembersAdapter through inject(). It gets its view models through viewModel(). Nothing marks the activity as a scope owner, so probably every lookup goes to the root scope and nothing is cleaned up when the screen finishes. ChannelActivity is being given its own scope in the same way: it implements AndroidScopeComponent and overrides scope with activityScope(). I follow that pattern here. It keeps things consistent, and because the scope comes from the Android component, it closes when the activity is destroyed. Creating and closing a scope by hand in onCreate/onDestroy would be easy to get wrong.

Implementing AndroidScopeComponent should make inject() on the activity resolve from this scope first. So the module definitions for this screen probably need to move into a scope block keyed to ChannelGroupDetailsActivity, and that still needs checking. ChannelDetailsBaseActivity may already declare a scope member, which would clash. A test should start the activity and confirm that channelMembersAdapter resolves from the scoped definition, and that the scope is closed after the activity is destroyed.